If the saved "chosenDelimiter" preference holds a value that matches no known delimiter, pressing OK in the export locale dialog fails instead of exporting. It should fall back to a comma, the same as an unset delimiter, and the code comment should describe this accurately.

When the saved "chosenDelimiter" is non-empty, ChangeExportLocaleDialog passes Delimiter.getDelimiter(...) to delimiterChange.setSelectedItem. For an unknown string that returns null. The comment says null leaves the combo's selection unchanged, but passing null to setSelectedItem clears the selection. The OK handler in ExportLocaleDialog then casts getSelectedItem() to Delimiter and calls getLabel() on null, which throws.

I will make the fix in the OK handler rather than at load time. If no item is selected, the handler uses Delimiter.COMMA. The decimal-separator check and its warning text both use that resolved value, so the message names a comma instead of null. Handling it at OK covers any way the selection can end up empty, not only a bad saved value. The load-time comment needs updating to say the selection is cleared and that OK then takes a comma.

There is one edge case. In a comma-decimal locale, the fallback comma now triggers the validation warning and the dialog stays open, which is the intended refusal. Any later code in the handler that reads getSelectedItem() again still needs a look, so that it uses the resolved delimiter.

A test should save an unknown delimiter string, open the dialog and press OK. It should assert that there is no exception and that a comma is used. In a comma-decimal locale, it should assert that the warning names a comma.